The playlist manager works correctly, but its loading code is cluttered. A throwaway status variable is assigned in several branches only so it can be passed straight to the status update. The long literal for the max-age extra uses a lowercase "l" suffix, which reads almost like the digit one. I want this cleaned up so the code is easier to read and lint stops flagging it. The playlist status reported in each case must not change.

In loadPlaylist, a local PlaylistStatus s starts as null. The STALE branch, the FileNotFoundException handler and the IOException handler each assign s and then call updateStatus(s). Nothing else reads s, and it never reaches the return value, which is only the Playlist p. The FRESH branch already passes its status directly. I'll remove the variable and pass STALE, NOT_FOUND and ERROR_LOADING straight to updateStatus. That keeps every branch alike and leaves nothing half-used.

In the intent factory, the comment says a max age of 0 turns the staleness check off. The extra is written as 0l, and I'll change it to 0L. The value and type stay the same, so the check maxAgeMillisec > 0 still skips the staleness test and accepts a file of any age.

Order of effects matters here. In the IOException path, e.printStackTrace() still runs before updateStatus(ERROR_LOADING). p stays null in the STALE and error paths, so callers see the same result. I'm not touching the age comparison (age < 0 or age > maxAgeMillisec), and that boundary behaviour stays as it is. The same kind of tidying is going into the cache service, where an unused timestamp local goes and the setItemFlag parameter gets the clearer name flag. That is a rename only. If there are tests, they should confirm that each path still reports the same status, and that the max-age extra of 0 still turns off the staleness check.